Document-level settings are incomplete and inconsistently named. The save path and the print path need values that the settings object doesn't hold or names differently: whether styles update from the template on save, book-fold printing, page numbering and page-border options, protection, newer-format and web-publishing options. Several existing fields also use names that don't match the settings they model. I want one settings object that holds all of these under consistent names, so saving warns correctly about unsupported settings and booklet printing follows the document's own multiple-pages choice.

Today DocumentSettings holds a partial set of options. Some names drift from the settings they represent: defaultTabInterval, revisionsEnabled, dpi and revisionRsid. Meanwhile the save visitor and the print document reach for values the class doesn't declare. DocumentSaveVisitor checks a flag to update styles from the template before saving, and warns about forceUpgrade on legacy compound targets. AsposeWordsPrintDocument asks the display settings whether booklet printing is on. The class needs to carry those values, and the names need to settle in one place.

I'll rename the four fields to defaultTabStop, trackRevisions, pixelsPerInch and rsidRoot so they read like the settings they model. Every reader and writer of the old names has to follow, and I still need to find them all across the project. The style-update flag becomes automaticallyUpdateStyles, and the save visitor switches to it. That visitor also reads updateFieldsOnOpen, so I still need to check that the field exists under that name.

For booklet printing I'll add isBookFoldEnabled, which is true when multiplePages is 3 or 4 (book fold and reversed book fold). The existing bookfoldPrinting field is tempting, but it defaults to 3 and probably means something else, perhaps a sheet count. Keying off it would likely turn every document into a booklet. Because multiplePages defaults to 0, the default stays normal printing. The print document then calls isBookFoldEnabled in place of isBooklet.

The remaining new fields are plain storage, grouped by purpose. One group covers protection, page numbering, section and tab-stop lists, and encoding. Another covers settings written only for newer formats, which older targets drop with a warning, and a third covers web options. A few edge cases matter. pageNumberStart defaults to 1, not 0. suppressHeaderBorder and suppressFooterBorder are stored inverted, so true means the page border leaves that part out; I'll say so in a comment, because readers and writers will get this wrong otherwise. The class implements Cloneable, and sectionList, tabStops and protection are mutable objects. I need to check how cloning handles them, because a shallow copy would share those objects between clones.

Tests should check that isBookFoldEnabled is true for multiplePages 3 and 4 and false for 0, 1 and 2. They should also check that a fresh settings object reports page numbering starting at 1 and no book fold. Saving to a legacy compound format with forceUpgrade or updateFieldsOnOpen set should give the unsupported-setting warning. Saving with automaticallyUpdateStyles set should update styles from the template. If cloning deep-copies the list fields, a test should confirm that changing a clone's sectionList leaves the source unchanged.